When the survey screen's view is recreated while the fragment instance stays alive, it throws away the location tracker it already holds and creates or restores another. This leaves duplicate trackers and listeners. The screen should keep using its existing tracker and release it cleanly on teardown.

In the view setup, after objectsInstanceRestorer.restore(), the code unconditionally assigns locationTracker from objectsInstanceRestorer.getObject(KEY_LOCATION_TRACKER), falling back to a new LocationTracker that registers the listener and seeds currentLocation. If the fragment instance survives while its view is rebuilt, the field may already hold a live tracker. The restorer may not have it, so a second tracker gets built and the first one's listener is orphaned. Meanwhile the teardown path calls dispose() but leaves the field pointing at the disposed tracker.

I'll check the field first and only consult the restorer when it is null, then create a new tracker only if both are empty. To keep this guard from reusing a dead object, the teardown must null the field right after dispose(). A test should rebuild the view on the same fragment and assert one tracker and one listener registration. It should also assert that a view rebuilt after teardown gets a fresh tracker rather than the disposed one.